The phone keeps the password a user signed in with, or changed to, as plain Base64, so anyone with the stored value can read the password back. It should keep only something that can check a typed password, not reveal it. The reset-password flow and its tests must keep working with that stored form.

Today the reset-password test seeds the stored value with Base64 of "abc123" and, after a successful change, expects it to equal exactly Base64 of "xyz789". The password check in PasswordVerificationFragment compares the first field the same way, by re-encoding it and matching after a trim. Once the phone keeps a salted PBKDF2 digest as "salt:digest" through Utils.hashPassword, both halves of this test break. The fresh random salt means no fixed expected string exists, so the final check has to ask Utils.matchesPassword whether "xyz789" fits what was kept, rather than compare for equality. The seed also has to be produced by hashPassword. matchesPassword treats anything without a colon as matching no password, so a Base64 seed would make the old-password check fail before the change ever runs.

The test should pin down two things. The old password is accepted against a kept digest, and afterwards the kept value verifies the new password. With Base64 no longer used here, its import goes. LoginActivity and its test change alongside, so sign-in stores the same form this test now seeds.